The recommendation list fragment does not compile against the project's current libraries and helper classes. It imports the refresh layout from an old package path. It calls single-letter methods on RecyclerView and the dialogs, posts follow updates through an unclear helper instead of the event bus, and uses a router method name that no longer exists. These problems block the build alongside several sibling feed and post screens. The wanted outcome is that the fragment builds and behaves as intended: scroll tracking works, follow state updates are broadcast, and the selector menu opens and closes correctly.

Right now RecommendationListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its other calls cannot be understood by reading them. recyclerView2.a(new ScrollListener()) attaches a scroll listener. dialog.a(getChildFragmentManager(), "selector") shows the selector dialog. ed.k() closes it after each menu action. j.b.a.c_2.f().c(...) broadcasts an ItemData carrying the followed uid and the label "已关注" or "关注 Ta", depending on whether isFollowed is 1. The follow action goes through Router.Companion.followUser. None of these names line up with the APIs the rest of the project now uses, so the fragment stands out as something that will not resolve.

The cause is plain. The refresh library's package moved to com.scwang.smart.refresh.layout. The opaque calls map onto well-known methods: addOnScrollListener on RecyclerView, show and dismiss on the dialog fragments, and EventBus.getDefault().post for the greenrobot bus. The sibling YinFlashFragment does the same mapping. It switches to addOnScrollListener, dismiss and the new refresh import, and renames followUser to follow. YinFlashFragment already imports org.greenrobot.eventbus.EventBus. So I am following an established pattern, not inventing one.

I will swap each call for its readable counterpart and keep the arguments exactly as they are. I thought about writing a small wrapper around dismissing the dialog, since that null check is repeated four times. I decided against it because it would widen the change beyond a rename, and the other screens keep the same inline form. For the event post I use the fully qualified org.greenrobot.eventbus.EventBus at the call site. That avoids changing the import block further, though a normal import would also work. Router.Companion.follow takes the same three arguments as before: uid, the current follow state or null, and the callback.

Edge cases stay as they are. A null vo still passes null uid and state to follow. The dialog calls stay guarded by null checks on selectorDialog and the dialog reference. The toast-only branch, group 2, still only shows its message and closes. The group 3 branch still shows its tips and dismisses. I need to confirm that ExpandableDialog and BaseDialogFragment really expose show(FragmentManager, String) and dismiss(), and that Router.Companion has follow with a compatible signature. The other screens rely on this too, so it probably holds, but it still needs a look. I should also check that every subscriber to ItemData listens on the default greenrobot bus.

A test should confirm several things. Tapping the follow item calls the router and then dismisses the menu. A successful FollowResp posts one ItemData with the right uid and label for isFollowed equal to 1 and otherwise. Opening the selector shows it under the "selector" tag. The list registers a scroll listener when it starts up.